Zooming the fractal panel shrinks only the outer octagon. Any inner rings that were already drawn stay at their old positions and old size. The picture stops matching until the user steps the iteration again. After a zoom, every inner ring that had been filled should be rebuilt to fit the smaller outer shape, and the displayed iteration should stay the same.

Right now zoomIn divides x1..y8 by multiple with integer division and then calls repaint. The inner rings are filled only by setIteration, and only when i is 10 or more. Each range of i builds the next inner octagon from the edge midpoints of the one before it. Because zoomIn never recomputes those rings, they keep their old coordinates. The javadoc even says so. The panel only stores the current iteration, so it has no record of how many rings were filled. If the user stepped up to a high value and then back down, the earlier rings are still on screen, and iteration alone would undercount them.

I'll track a high-water mark, filled, that setIteration raises with Math.max. zoomIn will then replay setIteration for 10, 20, … up to filled, building the rings in order from the shrunk octagon. That replay overwrites iteration, so I save it before the loop and restore it after. Values below 10 fill nothing, so the loop starts at 10. The javadoc needs to be reworded to match. A test should zoom after filling several rings and check that each ring's vertices equal the midpoints of the shrunk parent, and that iteration is unchanged afterward.